The generated GraphQL model classes name the int parameters of initFromBuffer and writeToParcel just "i", so readers can't tell it is a buffer offset or Parcelable flags. Rename these parameters across the models for clarity, with no change in behaviour.

In GraphQLLikedProfilesEdge, initFromBuffer takes a ByteBuffer and an int i and passes i to FlatBuffer.getObject as the table position, reading the node from slot 0. writeToParcel takes Parcel dest and int i and passes i on as the flags argument of writeParcelable for the node. The name i hides both meanings, and the doc comment about slot 0 only makes sense once you know the int is where this object's table starts. I'm calling them position and flags, which matches the Parcelable contract's own naming. These are parameter names only, so call sites and overrides are unaffected, and the slot indices and parcel write order stay exactly as they are.

The same pattern appears in the connection, entity card action and action link, and the feed unit item classes, so I'm renaming all of them together to keep things consistent. I'll update any comment that mentions i as well, such as the one in the zero-upsell item. The other model classes probably still need a check for the same naming. A compile plus the existing flatten and parcel round-trip tests should be enough, because runtime behaviour does not change.